The vector node that trims and draws a path is hard to read and review. Its path fields, the lazily created path measure it trims with, and the lazy thread-safety mode are all typed with short, meaningless names, so readers cannot tell a Compose path from a path measure without chasing definitions. Every other class that builds or passes these paths has the same problem. I want these types to carry descriptive names throughout, with no change to how paths are trimmed or drawn, so the trimming logic can be understood and maintained with confidence.

Today TrimPathModifier keeps three path fields, path, renderPath and trimmedPath, all typed as ub. It also holds a lazily built path measure created through LazyHelpers.B with the mode s82.NONE and a NodeFactoryLambda variant 23. In updateTrimmedPath the code casts the delegate's value to vb every time it touches it. The logic is sound. When trimPathStart is 0 and trimPathEnd is 1, renderPath simply becomes path. Otherwise the measure is pointed at path.a. Start and end are computed as (trim + offset) % 1 times the length. If start is greater than end, the range wraps, so two segments are extracted into trimmedPath and each is appended to renderPath. The problem is only that ub, vb and s82 say nothing about what they are.

From how they are used, ub wraps a Compose AndroidPath and exposes the platform Path as a, with f() as reset and a static a() that appends one path onto another. vb wraps a platform PathMeasure as a, and its a(start, stop, dest) is getSegment with startWithMoveTo set to true. s82 is the Kotlin lazy thread-safety mode. I plan to give each a name that matches this role: a path wrapper, a path-measure wrapper and a thread-safety mode enum. The enum keeps Kotlin's order of SYNCHRONIZED, PUBLICATION, NONE. LazyHelpers.B maps it with valueOf(mode.name()), so the constant names must match Kotlin's exactly.

I could skip the wrappers and type the fields directly as Compose's Path and PathMeasure. That is tempting because the wrapper already holds real. But updateTrimmedPath reads renderPath.a.getFillType() and calls setPath(path.a, false) on the platform measure, so it still needs the platform objects next to the Compose ones. Dropping the wrappers would force rewriting every call site's semantics, not just its names. Renaming the existing wrappers keeps the field layout (a plus real) and every method identical. The trimming behavior then cannot drift.

The change has to reach every user of these types or nothing compiles. PathState builds a path, a measure and a scratch path. NodeFactoryLambda's variant 23 constructs the measure. LazyHelpers.B takes the mode. LibraryCalls.U takes a target path. WorkSpecUpdater builds a chart path with wb.a(). wb.a() itself has to return the renamed path type. The drawing helper wt0.u takes the render path, so its parameter type probably needs updating as well, and I still need to look at it. While I am in WorkSpecUpdater, its statement type and empty-collection error helper also get descriptive names. KeyManagerSet's byte-string helper gets one too.

The edge cases worth watching belong to the trimming logic, and the rename must leave them intact. When start equals end, the code does not take the two-segment branch and requests an empty single segment. When the range wraps, getSegment's startWithMoveTo of true is what keeps the two pieces from being joined by a stray line. The measure lazy still uses mode NONE, so the node assumes single-threaded access. That must not quietly become SYNCHRONIZED through a reordered enum.

A test should pin down that trimPathStart 0 and trimPathEnd 1 leave renderPath as the very same object as path. It should check that a wrapping range, with start plus offset past the end, produces two contours whose total length matches the expected fraction of the original. It should check that a normal range produces one segment of the right length. It should also check that the path measure is created once and reused across updates. Beyond that, a full build with no remaining references to the old names confirms the rename is complete.